The app's Robolectric tests have no easy way to set up a customer of their own. Profile and order tests need a newly registered customer, and orders that are already in a given state: awaiting a price, priced, paid, without a technician, cancelled or done. The state has to be reached through the fake server's real endpoints, so the screens under test load genuine data. Without shared setup like this, every new customer-side test has to script registration and the order lifecycle itself, which is verbose and easy to get wrong.

The shared test support class already has a way to obtain an access token for an existing account by phone number, a generic api call against the in-process server, and view helpers like pull. Nothing in it creates a new customer or an order, and the upcoming customer profile and customer order tests need both. I want each test to register its own customer so tests don't share state. Registration follows the app's flow. It calls /user/sendCodeForReg to get a valiToken, reads the code the server recorded via SERVER.store().lastCode, then posts /user/register with an MD5 of "123456" and type "0". The accessToken it returns is the customer's token.

For orders, a single order(customer, state) helper keeps tests short. Every order is created with /order/create against the seed technician 2003, except state 7, which leaves techUserId out. State 8 is a customer cancel. States 0 and 7 stop straight after creation. Everything else gets priced by the technician, logged in as 13900000003, at 320. From 6 upward it is paid, and 9 is then completed. Driving these transitions through the server rather than writing rows into the store keeps the states consistent with what the server itself allows. The ordering matters: a payment must come after pricing, and completion after payment.

The state numbers only mean something through the mapping written in the Javadoc. The helper quietly treats any number other than 0, 7 or 8 as at least "priced", so tests should stick to the documented values. The new tests should pin down that lists and detail screens show each state correctly. Whether the server's own state codes match these numbers probably still needs a look.